The search screen and its listeners look up the on-screen keyboard's views in the browse layout binding by names that the binding does not offer. Those names are the language key, the numbers key, backspace, the space key with its icon, the key grid and the suggestions list. Today the binding only gives the generic first/second item, header and list names, so that code cannot reach the views. The goal is for the search screen to work against the same layout without changing which views it inflates.

The binding's constructor now stores generic fields: firstItemLayout, firstItemIcon and firstItemTitle, then secondItemLayout and secondItemTitle, then headerContent, and last firstList and secondList. The search screen reads the same inflated views by their keyboard meaning: footerLayout, footerIcon and footerTitle for the language key, searchLayout and searchTitle for the numbers key, headerLayout for backspace, contentLayout and contentIcon for space, and rowsList and headersList for the keys and the suggestions. I could rename the existing fields, but the browse screen probably still uses the generic names, so I'm adding aliases instead. They are extra final fields that point at the same instances and are set in the constructor, and both kinds of caller keep working. One alias has no generic field to copy from: the space icon. I fetch it with findViewById on headerContent using R.id.kb_space_icon. If the layout lacks that id, this gives null, so the layout file has to define it, and that still needs a check. The listeners on the search side still need a look to confirm they read exactly these names. A test should inflate the layout and check that each alias is the same object as its generic field, and that contentIcon is not null.